When a staged fishing or entity loot rule replaces an item with a stack of that same item (for example, diamond replaced by three diamonds), the server hangs. The replacement gets matched and replaced again without end. Replacing an item with itself should finish normally and give the replacement once for each original match.

In the fishing hook mixin, an item rule walks `list` forward. Each matching stack is removed with `list.remove(i1--)` and the replacement is appended to the end. If the replacement satisfies `m_41656_` against `info.getItem()`, the forward walk reaches it later, removes it and appends another one. The loop never terminates. The living entity mixin's two loops have the same pattern, so the entity table rules hang in the same way, both the plain one and the chance one.

My fix is to walk each list from the end down to index 0 and drop the index decrement. Anything appended at the end then sits past the current index and is never visited. Removal at i also leaves the lower indices untouched. I could snapshot the original size instead, but the reverse walk needs no extra state. It does not change where replacements end up relative to other drops, since they are still appended at the end. For tests, I'll pin down same-item replacement in both fishing and entity rules under a timeout, including the entity rule at chance 100.